The `which su` root check reports a hit whenever the command can be started, even when it prints nothing because su is absent. Nearly every device can run `which`, so this check flags almost every device as rooted. It should report a hit only when the command actually prints a path, and return the empty result otherwise. That keeps it from producing constant false positives.

Right now `checkSuBinary` runs `RootIndicators.whichArguments` through `Runtime.exec`, reads stdout line by line into `lines`, and yields null only if starting the process or opening its stream throws. The final test is `lines != null`. When `which` finds nothing it prints nothing, which leaves an empty but non-null list, so the function still returns "3". The comments say this outright. The fault is in that condition, not in the reading. I'll change it to `!lines.isNullOrEmpty()`. That way an empty list and an exec failure both give "". I'm keeping the inner read loop as it is. A read error still keeps the lines collected so far, and any of them now counts as a hit. I'm not trimming output or checking that it looks like a path, because that would go beyond the documented behaviour.

The KDoc and inline comments need rewording so they match: a hit means a path was printed. Tests should cover three cases. A non-empty output gives "3". An empty output gives "". An exception from exec gives "". Any callers or tests elsewhere that assume the old always-hit behaviour probably need a look too.